The sprite animation controller that game entities use has confusing member names. The sprite grid is called `tiles` and is indexed by `columns` and `rows`, but `columns` actually holds the current animation (it is compared against `GameConstants.dieAnim`), and `rows` is the frame within it. The per-tick method is called `reset()` even though it runs every update. This misleads anyone reading entity code such as the end-point sprite, pickups and hurdles. I want the controller's public fields and methods to say what they mean, with every entity reading them consistently and gameplay unchanged.

Right now every entity's `render` draws `controller.tiles[controller.columns][controller.rows]`. Its `update` checks `GameScreen.player.controller.columns != GameConstants.dieAnim` to decide whether to keep scrolling by `Skater.slideDistance * scaleY`. Each tick it calls `controller.reset()` before refitting the hit box. So `columns` is really the animation index, `rows` is the frame index, and `reset()` is the per-tick step. I'd guess it advances the frame, but I'll confirm that in the controller class. The names read like a tile map, which they aren't, and that is the whole problem.

I'll rename on the controller itself: `tiles` to `frames`, `columns` to `animation`, `rows` to `frame`, `reset()` to `update()`, `setTile` to `setAnimation` and `setTiles` to `setSprites`. Then I'll update every caller in the same change. The fields are public, so the build breaks until all uses move. That covers this end-point sprite, `PowerUpPickup`, `PowerUpPickup2`, `Hurdle`, `SpinningPickup`, and whatever else touches `MapLayer` or `FrameAnimation`, which I still need to sweep. I considered keeping the old names as deprecated aliases. I'm rejecting that because two public names for the same mutable state invite drift and leave the confusion in place.

Nothing should change in behaviour. The same sprite is indexed, the death-animation check compares the same value, and the per-tick call does the same work. One thing to watch is that the entity also has its own `frame` and `state` fields passed to `hitBox.setAround`. I must not confuse those with the controller's new `frame`. The end-point's particle trigger at 30% of screen width and its finish check also read the player's animation, so they need the same rename. A test should show that rendering picks the identical sprite for a given animation and frame. It should also show that scrolling still halts only while the player is in `dieAnim`.